Several files import types under misleading aliases. This file imports `MessageBatch` as `OutgoingParcel`, and others use aliases like `Aggregator`, `Randomizer` and `KeyValueStorage`. Readers then have to chase each alias to learn the real type. The code should refer to these types by their real names, with no change in behaviour.

In `SessionCallback`, the fallback branch casts the incoming object to `OutgoingParcel`. That is only an import alias for `app.messagestore.MessageBatch`. The branch then serializes it through the `ParcelSender`'s `parcelAdapter` and logs the JSON, its length and `parcelId`. The alias adds nothing, and it hides the real type from anyone grepping for `MessageBatch`. I am dropping the alias and using `MessageBatch` directly in the import and in the cast.

I am not swapping one alias for another, because the aim is for each type to read the same in every file. The same cleanup applies elsewhere: `NotificationBuilderHolder`, `SessionTracker`, `Time`, `FragmentFlowListener` and similar. Where a file already imports the real name, as `NotificationPipeline` is imported twice in one file, the duplicate aliased import goes. Before removing each alias I need to check that the real name does not clash with another import in that file.

This is a pure rename, so behaviour must not change. The existing tests and a clean build should be enough to confirm it.